In the MoPub rewarded-video worker (6020), load-failure reporting is attached to the wrong callback. A playback error after a good load is reported as a load failure. A real load failure sends no report with MoPub's error code. Load-failure statistics should reflect real load failures only.

Today onRewardedVideoLoadFailure only logs and calls notifyLoadFail(), so the load-fail report with MoPub's code never goes out for an actual load failure. Meanwhile onRewardedVideoPlaybackError calls sendLoadFail(adNetworkKey, errorCode.intCode) before notifyFailedPlaying(), so every playback error is counted as a load failure even though the ad loaded fine. The fix is to move the sendLoadFail call from the playback-error branch to the load-failure branch, ahead of notifyLoadFail(). The playback path then only marks the playback failed. I'm not adding a separate playback-failure report here. The existing comment said the code was sent with MoPub's code first, so I'll reword it rather than keep a misleading description.

The test should play a unit whose playback errors, then have the next load fail with NETWORK_NO_FILL. It should read the "adfurikun" log tag and assert exactly one "6020: load failed" entry, carrying NETWORK_NO_FILL's intCode and a null message. The existing event order check (prepared, failedPlaying, start, finish, close) should still hold.